The test base for team scenarios has its own copy of the logic that logs in a registered account and keeps the session. The base test class's `loggedIn` repeats that same login logic. That logic should live in one place, so that any test class, not only team tests, can switch the session to an existing account.

Right now `TeamTestSupport.as(mobile)` logs in with the fixed password "abc123". It stores Token and Signature through SharedPrefUtils, rebuilds the ApiService, and saves the fetched user info. `AppTestSupport.loggedIn` does almost the same steps right after `register`, but it also returns the UserInfo. The two copies can drift apart. Also, only team tests can switch accounts, even though nothing in the steps is team-specific. I am moving `as` up into AppTestSupport and having `loggedIn` call it, then return `app().getUserInfo()`. That way the login sequence exists once.

Since TeamTestSupport extends AppTestSupport, its callers such as `team(...)` keep working unchanged. I drop the now-unused SharedPrefUtils import there. HashMap stays because `team` probably still uses it. I should check that `app().getUserInfo()` returns what `saveUserInfo` just stored, so that `loggedIn` returns the same user as before. Existing tests that use `loggedIn` and the team helpers should pass as they are, which is the check I need.